The effect classes in app.search that the library screen uses to restore the scroll anchor and to track the grid position are being renamed so that their names match what they do. The library screen must keep building against the new names and behave exactly as before: it still restores the anchored game when the list loads and still follows position changes while an anchor is pending.

Right now the restore effect is built from ProgressCollector with ten arguments: anchorGameId, the games list, gridState, leadingItems, initialOffset, content, showFooter, anchorPending, null and 1. It is remembered and only rebuilt when restoreInvalid is set or nothing is remembered yet, and it is launched through launchedEffectForKeys on restoreKeys. The position effect is built from ResultsCollector with gridState, gameList, anchorPending and latestPositionChanged. It is rebuilt when any of those changes or when nothing is remembered. In the renamed set, the name ProgressCollector moves to the six-argument position effect, and the ten-argument restore effect takes a new name. So this file has to follow both renames. It is not a single import swap. The ResultsCollector import goes away, and the restore effect moves to the new class.

The risky part is that the name ProgressCollector stays but now means the other class. If I only changed one call site, the other would point at the wrong class. The constructors take different numbers of arguments, so the compiler should catch a mix-up, and I'll lean on that. I'll leave the changed checks, the remembered-value logic and the restore keys exactly as they are. The only thing that changes is which class each effect is built from. Other users of the old names across the project probably need the same update, and I still need to check for them. A test should show two things. First, the grid scrolls to the anchor game after the games load. Second, the position effect still restarts when gridState, gameList, anchorPending or latestPositionChanged changes.